HandshakeContext names many fields for the wrong things. The selected credential is called protocolVersion, and the chosen signature scheme is called keyExchange, alongside other mislabels. Code that reads these names, such as the server's suite selection, is misleading and easy to get wrong. The fields and accessors should be named for what they actually hold.

In SelectCipherSuiteTask, when the client sent signature algorithms, the code takes the private key from context.getProtocolVersion(), which actually returns a ValidatedCredential. It then walks the client's schemes and stores the first one whose key algorithm matches that credential by calling setKeyExchange. The behaviour is right, but the names describe something else entirely. A reader would think a protocol version supplies a private key and that a signature scheme is a key exchange. I'm renaming the accessors in HandshakeContext to say what they hold: getCredential/setCredential and getSignatureScheme/setSignatureScheme. The other mislabelled fields get matching names too, such as enabledVersions, negotiatedVersion and serverNames.

This is a pure rename, so the logic here stays identical. Every caller has to move together, or the build fails. That includes AbstractCredentialSelectTask, ProcessClientHelloTask and CertAliasKeyManagerTest, plus any other users I still need to check. The existing tests that compare the chosen certificate through getCredential() should keep passing unchanged in meaning. They are what confirms that nothing moved.